On the search screen, tapping a hot-word chip or a history chip sometimes runs the other list's click handling. This happens because the handler set last wins for both lists. Each keyword list should respond with its own click behaviour so that searches and history editing act on the chip the user actually tapped.

Right now `KeyAdapter.setOnItemListen` writes the listener into `MainSearchActivity.this.mListen`, a single field on the activity. Every `KeyAdapter` instance, whether it backs hot words or history, reads that same field. So whichever adapter is configured last overrides the other, and a tap on a hot-word chip can run the history handler, or the other way round. The comment on the setter even says so: each call replaces the listener that every KeyAdapter invokes.

The fix is to move `mListen` into `KeyAdapter` as an instance field, have the setter assign `this.mListen`, and drop the activity field. I prefer this to keeping the shared field and switching on adapter identity inside one handler, because per-instance state is simpler and matches how the setter is called. I still need to check that nothing else in the activity reads the old `mListen`. The click code inside the adapter probably resolves to the new field without edits. A null check also matters if an adapter is bound before its listener is set. A test should give the two adapters distinct listeners and assert that a click on each invokes only its own.